In ItemAdapter, the array of items the list shows is held in a field called `result`, and the constructor parameter has the same name. The name reads as if it were the outcome of some computation. In fact it is the data set behind the adapter: the cart rules (menus) and products rendered row by row. Anyone reading getCount or the row rendering code has to work out what `result[position]` is. The adapter's backing data should have a name that says what it holds, and its behaviour should stay exactly the same. This is a readability cleanup only.

The adapter takes an `Item[]` in its constructor and stores it in a private field named `result`. Every element access reads as `result[position]`. getCount returns 0 when the array is null and its length otherwise. The row-building code reads the description, spanned price and formatted price through `result[position]`, and it branches on whether the element is a `CartRule` or a `Product`. The getView path passes `this.result[position]` to renderCommon and then casts it for renderMenu or renderProduct.

The trouble is the name. "result" suggests the output of a query or calculation. It does not say that this is the collection of list entries the adapter serves. Both the field and the parameter carry it, so the vagueness shows up at every access site.

I will rename the field and the constructor parameter to `items`. That matches the element type `Item` and the usual adapter vocabulary. I am not changing the type to a List or adding accessors, even though the null-guarded length check might tempt that. Such a change would alter behaviour and possibly callers, and the point here is a pure rename. Keeping `Item[]` means the constructor signature, from any caller's point of view, changes only in its parameter name, and Java callers pass arguments by position. The constructor's assignment stays `this.items = items`, so the field is still set correctly once the parameter is renamed too.

Every reference has to move together: getCount, the description visibility and text in the row builder, the price text, the two instanceof checks, the formatted-price split for cart rules, and the dispatch in getView. I also need to check any part of the file I am not editing now, probably getItem and similar overrides, for leftover `result` uses. A missed one would fail to compile, so the compiler catches mistakes here rather than letting them slip through. Local variables such as `aPrice` keep their names. The comments mention no field names, so they need no edits.

On edge cases, the null check in getCount carries over unchanged, so a null array still yields an empty list. The per-row logic keeps its order. renderCommon still runs before the type-specific render, which preserves the reset of recycled rows that the comment describes. Elements that are neither `CartRule` nor `Product` still fall through both branches without a type-specific render, as they do now.

For testing, behaviour must be identical. An adapter built with a null array should report a count of 0. One built with a mix of a cart rule and a product should report the array's length. getView should render the cart rule with the menu layout and the product with the product layout, showing the same description and price text as before. A cart-rule price like "12,50 €" should still split into "12" and ",50", and a price with no comma should still show only the integer part.